The file options menu in FileAdapter relies on an unclear class, `n0`, using opaque calls like `a`, `b` and a bare field `e`. That makes the row menu hard to read and maintain. It should use readable, standard popup-menu calls and behave exactly as it does today.

Right now `showFileMenu` builds an `n0` anchored to the row's `optionsButton` and calls `a` with `R.menu.file_option_menu`. It assigns a lambda to the field `e` that switches on the item id, then calls `b()` to display the menu. What each of those does is unclear from the names alone. Alongside, the adapters and fragments are being moved to readable library names: `AdapterDataObserver`, `getContext()`/`getActivity()`, `Glide.with`. This menu is part of that move, and AndroidX's `PopupMenu` carries the same anchor-and-context constructor.

I swap the import to `androidx.appcompat.widget.PopupMenu` and inflate the same menu resource. The same switch goes in through `setOnMenuItemClickListener`, and I call `show()`. I keep the local name and leave the switch untouched. The menu stays anchored to `optionsButton` whichever view triggered it. Delete and open still return true even with no listener, and unknown items still return false. A check should confirm that tapping the options button shows the menu anchored there, and that each item dispatches as before. The project's dependencies probably still need a look to confirm appcompat's `PopupMenu` is available.